The colour wrapper class in app.color is named Color2. The name says nothing about what the class holds, which is the red, green and blue channels of an engine colour. It should get a descriptive name that readers can follow, with every use across the settings and colour-space code updated to match.

The wrapper around n1.b_2 exposes r, g and b as 0..1 floats. It also copies other colours and unpacks 0xAARRGGBB values through setArgb. Its name, Color2, looks like a leftover counter. I'm renaming it to RgbColor, because that describes what the class carries. A typealias would also work, but it would leave two names in use, and a clean rename costs little. Behaviour doesn't change: the constructor default, the property mapping onto color.a, color.b and color.c, and the setArgb arithmetic all stay the same.

In ColorConverter, the import, the tempColor scratch field and the signatures of toLinear and toMixSpace need the new type. WallpaperSettings refers to the class in its scratch battery colours, its tileColors map type, its construction from ThemeSettings.tileColors and its static setArgb calls. Any remaining references elsewhere, especially from Java callers that use the static setArgb, probably still need a project-wide search. The build compiling cleanly is the main check. Beyond that, an existing round-trip test of setArgb and toMixSpace should give identical results.